The goal-exam list binder extends a multitype base class named `f`, and it overrides methods named `a` and `b`, so it is unclear what it does. Other binders in the project are being moved to the readable multitype API. This one should match them so maintainers can follow it.

Today `MyGoalAdapter` extends `me.drakeet.multitype.f`. It overrides `a(holder, item)` to bind a `GetGoalExamListResp` through `bindGoal`, and `b(inflater, parent)` to build the holder through `createGoalViewHolder`. The names hide the roles: `a` is the bind step and `b` is the create step. The same renaming is going through the sibling binders (`ImproveMainAdapter`, `HistoryAdapter`, `GradeItemBinder` and others), so this file would fall out of step and stop compiling once the base class is `ItemViewBinder`.

I change the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the signatures and bodies the same. This binder has no payload overload and makes no `super.a` calls, unlike `ScreenAdapter2`, so nothing else here needs renaming. The hard cast to `GetGoalExamListResp` stays as it is. A test should check that a goal row still inflates and binds, and that tapping it still opens the score page.